Two behaviours of the detail page have no test coverage. A skill that comes from a set bonus should show that it is a set bonus skill, and end with a "From" / "Amount" section listing the pieces required. Both the system back button and the toolbar's up arrow should close the page. Without tests, either could break and nobody would notice.

The browse tests already open detail pages through Ui.openDetail and check the collected texts, for example "Basic skill", "3" and "Ironbark Braces". Set bonus skills and navigation away from the page are not covered. I'll add a test that opens entry 7 in tab 2. It checks that "Set bonus skill" appears and that the last four texts are exactly "From", "Amount", "1", "3". Checking the tail of the list pins down both the order and the piece counts, without depending on anything earlier in the page. In the other test helper, I'm also making printTexts skip views whose getGlobalVisibleRect is empty, so views that are offscreen or clipped don't add noise to the printed output.

For closing, I'll cover both routes in one test. First I call onBackPressed and assert isFinishing, then call Ui.finish to clean up before opening a second instance. On that second instance I tap the first ImageButton found under getToolbar, which is probably the navigation arrow, and assert it finishes too. This needs an android.widget.ImageButton import.